On a device with no email app installed, tapping any category on the feedback screen starts a mail draft that nothing can handle, and the player is stuck with an unhandled error. The feedback screen should handle this case gracefully. It should note the failure in the SDK log, keep the feedback screen open, and let the game carry on as it does on devices that do have a mail client.

FeedBackActivity builds an ACTION_SENDTO intent with a mailto: URI in each onClick branch. The comment says there are six branches, differing only in subject and body. Each one then calls startActivity. The mailto: scheme restricts handlers to email apps, so when none is installed startActivity throws ActivityNotFoundException. Nothing catches it. The same problem exists in SkyGameSDK.sendCustomEmail and in CustomerServiceActivtiy.sendEmail, which need the same treatment. Those two each go through a single call site, so wrapping that one call is enough there.

Here, wrapping six separate calls would repeat the same try/catch six times. Every draft from this screen already goes through the activity's own startActivity, so I'll override startActivity(Intent), call super inside a try, and catch ActivityNotFoundException. In the catch I'll log through GLog.d with the exception message and otherwise do nothing, so the activity stays on top. The override only catches that one exception type, and this screen only ever starts mail drafts. The stale comment in the account-question branch that promises a throw needs updating. A test should make activity resolution strict, as on a device with no mail handler, tap a feedback category, and assert that FeedBackActivity is still the top activity. It should also cover the customer-service menu and the SDK's custom-email command.